On the fan detail screen, when the user-info response has no phone number, invite code or WeChat ID (the key is missing or its value is null), the screen shows the literal text "null" instead of the usual 未填写 / 未绑定 placeholder. Tapping to copy such a field then copies "null" rather than being treated as empty. Missing values should look and behave exactly like empty ones. The v3 version of this screen should be fixed the same way.

Right now each of the three fields is set from `String.valueOf(userInfo.get(key))` and then checked with `TextUtils.isEmpty`. When the key is absent or maps to null, `get` returns null and `String.valueOf(Object)` turns it into the four-character string "null". That is not empty, so the placeholder is skipped and "null" goes into `tvPhoneNumValue`, `tvInviteIdValue` or `tvWxNumValue`. The comments say the copy handler treats 未填写 and 未绑定 as nothing to copy and matches 未绑定 literally in onViewClicked, so a "null" label probably gets copied as if it were real data.

The fix is to test the raw `get` result for null before stringifying. I keep the `isEmpty` check for the empty-string case and keep the placeholder strings exactly as they are, so the literal matches in onViewClicked still hold. For the WeChat field the condition is written the other way round, so there it becomes "not null and not empty" to show the value. I don't compare the string to "null": a real value that happens to be "null" would then be hidden. I keep each field inline, the same shape it already has, rather than adding a helper, and MyFanDetailActivity_v3 gets the same three edits so the two screens stay in step. Nickname and avatar still go through `String.valueOf` and probably need their own look later. A test should feed a map with each key absent, mapped to null, mapped to "", and mapped to a real value. It should check that the first three give the right placeholder and the last gives the value itself.